The mobile order search at /page/mobileSearchListMars.do lists orders for whatever store code the caller passes, even a store the logged-in user does not act for. It should only show orders for the user's own stores. For any other store code it should answer with an empty result.

Today mobileSearchList takes the shopCode request parameter and wraps it in a one-element list. It hands that list straight to mobileSearchListFunction and never compares it with the session user. I need the set of store codes the session user acts for. AuthHelper.getSessionUserEntityAll(request) probably returns that as a list of codes, though I should confirm. If that list is null or lacks the requested code, I stop early. I write the same kind of map response the endpoint already uses, with isOk set to 1 and the message "查询门店信息为空". I do the check at the entry point, not inside mobileSearchListFunction, because other callers may pass lists that are already scoped. A missing shopCode parameter is also rejected, since contains(null) is false unless the list holds null.

The same controller exists in a second module, so both copies need the same guard. The test should create an order for a store the test user does not act for, T17003. It should then check that searching that store returns isOk 1. The existing search for T17001 should still return its single matching order.